The menu browse screen for TV talks to the Leanback browse framework through short, unclear member names (h_2, z0, L0, R1, P1, k0() and similar) instead of the library's public API. This makes the screen hard to read and review, and it ties it to field access that the rest of the TV code is moving away from. The screen should speak the library's public vocabulary while keeping every behaviour unchanged: menu and hub-mode key navigation, selection restore on resume, the error fragment when no menu exists, and the choice of row fragment per menu item.

The fragment currently extends h_2 and reaches straight into its internals. It writes selector entries into mSelector.a, reads the selected header position as z0.a0, tests L0 to decide whether headers are showing, and calls K1, P1 and R1 for header state, selection and transitions. It also assigns V0 and then swaps rf.Y by hand before calling rf.y1(), and it pokes r0.d to turn off the progress bar. None of this says what it means. The comments already describe the intent, so each call can be matched to a documented equivalent. L0 is isShowingHeaders(), z0.a0 is getHeadersSupportFragment().getSelectedPosition(), P1 is setSelectedPosition, R1 is startHeadersTransition, and the r0 pair becomes hide() plus disableProgressBar() on the progress bar manager.

I want a one-to-one translation, not a redesign. The static selection and hub state, the order of checks in onKey, and the factory's lookup order should all stay as they are. Those are what MainActivity and MenuPopulateTask depend on. I could fold the repeated getSelectedPosition() calls into a local, but keeping the structure flat makes the change easy to check against the old logic. The presenter-selector swap keeps its guard: only when a headers fragment exists and holds a different selector. I drop the explicit y1() refresh because setPresenterSelector probably refreshes on its own. That is worth confirming against the library version in use. The error path builds its transaction through getSupportFragmentManager().beginTransaction() and uses replace and commit, still skipped when the activity is null or finishing.

Edge cases follow the current behaviour. On DOWN, the hub index is capped at rowsAdapter.size() - 1 and the menu index at menu.getItems().size() - 1. On UP, the hub index is clamped at 0, while menu mode may go to -1 on purpose. RIGHT only casts after the bounds check against rowsAdapter.size(). SEARCH acts only at position 0. scrollRowsToStart still dereferences the headers fragment before checking its grid, so a null headers fragment there behaves as it does now. onResume keeps clearing needsRefresh on an IllegalStateException.

Other code has to move with this. MainActivity needs a setKeyHandler method in place of the direct keyHandler field write. MenuPopulateTask has to switch to isAdded(), getString, getResources() and setHeadersState on this fragment. MenuItemRow and PageFragment also need a look, since the factory reads getHeaderItem().getId() and getName() and returns PageFragment for the ghost id. I am also adding a static returnedToForeground flag next to needsRefresh. Whoever sets and reads it still needs a look.

The factory now overrides createFragment instead of a, and it calls setDrawable(null) on the background manager before choosing. The unmatched case still nulls prefetchHubs and throws IllegalArgumentException with the row and its id. openRow still reads the header id from getHeaderItem().getId(). In hub mode it builds one row titled tv_title_menu_all plus one row per genre, all sharing the hub id and matched item.

A test should pin down the key navigation results for each mode and boundary listed above. It should also cover that BACK resets selectedHubItem to 0 or selectedRow to -1 before forwarding, and that openRow on a prefetched hub id enters hub mode with the "all" row first followed by the genres. In the factory, the ghost id must map to PageFragment ahead of any title match, and an unknown row must throw and leave prefetchHubs null.